Screens built on the shared base activity fail to compile or have to reach into private state, because they call the toolbar, the inflated content root and the startup callbacks by names the base class doesn't expose. They should get these under the names they already use, and behave the same.

Today BaseActivity keeps the toolbar in m_toolbar and already has one accessor returning it. The root view inflated by setContentView(int) sits in m_view2, and the activity callbacks sit in the static s_listener, and neither is reachable from outside. Several screens ask for these as getTitleBar, getTwsToolbar, getContentView, getContentRoot and getView. They also expect a static getter for the callbacks and a notifyContentLoaded signal. I could rename every call site, but the screens are spread across the project and more may follow. So I'll add thin aliases on the base class that return the same fields, with no new state.

notifyContentLoaded should just delegate to the existing notifyStartup, so "content loaded" and "startup" can't drift apart. getContentView returns null until setContentView has run, probably the same as other code reading m_view2, and callers should know that. A test should check that every toolbar alias returns the same instance, that every content-root alias returns the inflated view, and that notifyContentLoaded has the same effect as notifyStartup.